The shop info screen's code is hard to read because its names say nothing. The content binding field is called binding8. The promotion list is just list. The tab indicator helper takes parameters named deviation and magin (a misspelling), and it copies them straight into leftDip and rightDip. Its javadoc has to explain what these names mean. I want everything renamed so each name says what it holds, with no change in behaviour. The test that reaches into the activity's binding to switch to the comments tab should keep working under the new name.

ShopInfoActivity inflates content_shop_info into a public field named binding8 inside createContentView. After that, bindPromotions writes the type 1, 2 and 3 promotions into it, and setupTabs sets the shop info, the tab mode, the view pager adapter and the tab selection listener through it. The name binding8 tells a reader nothing. The only useful fact is that it is the content binding, as opposed to whatever the title base class keeps. So I am renaming it contentBinding. The comment that says the binding must be inflated before bindPromotions and setupTabs names the field, so it needs the new name too.

setTabIndicatorPadding has the worst naming. Its parameters are deviation and magin. "Magin" looks like a misspelling of margin, and "deviation" does not describe a left margin at all. After the reflection lookup, the method assigns them to leftDip and rightDip, and the javadoc has to explain that the two parameters are the left and right margins in dp. I could keep the parameters and just fix the spelling. But the locals already carry the right names, so the simpler step is to name the parameters leftDip and rightDip and delete the two copy assignments. The dp-to-px conversions then read the parameters directly. Inside the same method, the local Class<?> called tabLayout2 sits next to the tabLayout parameter and looks like a second layout. I am renaming it tabLayoutClass. In bindPromotions, list becomes promotions.

All of this has to leave behaviour exactly as it is. The reflection still looks up "slidingTabIndicator". The call still passes 40 and 40. The truncation to int and the use of system display metrics stay as they are, so 40dp at density 2.75 still becomes 110 px, and the comment saying so stays accurate. The posted Runnable now refers to contentBinding.tabLayout, but it still runs after setupWithViewPager. The switch on promotion.type keeps its cases and its default. I am not touching the null and empty checks, and I am not touching the swallowed reflection exceptions either, because that would be a separate change.

The field is public and not private, which is a hint that something outside the class reads it. ShopHomeJobsTest does, with info.binding8.viewPager.setCurrentItem(1) to switch to the comments tab. That call has to become info.contentBinding.viewPager, or the test will stop compiling. I should also search the project for any other reference to binding8 on ShopInfoActivity. The fragments may reach the activity through getShopInfo instead, but I still need to check. Renaming the parameters of a public method does not affect callers in Java. I could make the field private and add an accessor, but that widens the change. Keeping it a public field means the test only needs the rename.

Data binding generates setters from layout variable names, for example setPromotion, setDiscountPromotion, setFullPromotion and setShopInfo. None of those change, because the layout stays as it is. Only the Java field that holds the binding is being renamed.

For testing, the existing comments-tab test is what guards this. It opens the activity for shop 1, switches the pager to position 1 through contentBinding, lets it settle, and checks the comment fragment's binding. If it passes under the new field name, then the binding is still inflated, the adapter is still wired, and the tabs are still built in the same order. A useful extra check would assert that the tab strip children get left and right margins of 40dp converted to pixels. That would show the parameter collapse did not swap or drop either value.